Several source files refer to resources through names like `R$dimen` and `R$style`, imported from `lib.evvovo.common`. That is not a valid source-level form for the generated resource classes, so these files do not compile. I want them to use ordinary resource references so the module builds again, with no change in behaviour.

In `onCreateView`, `ChatMsgMiniTipFragment` inflates `R.layout.fragment_message_activity_tip`. It then shifts the view up by `brivarix_px_136_w750`, which it reads through an imported `lib.evvovo.common.R$dimen`. `R$dimen` is the compiled name of a nested class, not something Java source can import, so this reference is what breaks the build. Since the file already resolves `R.layout`, an `R` class is visible here. Switching to `R.dimen.brivarix_px_136_w750` and dropping the odd import is the smallest fix. I still need to confirm that this dimen is actually reachable through that `R`; it probably is, via resource merging.

The same pattern appears elsewhere, with `R$style` and `R$drawable` as well as `R$dimen`. One dialog has no `R` import yet, so it needs an explicit `lib.evvovo.common.R` import. A test only needs to pin down that the module compiles and that the view still starts translated upward by that dimension.